Logging a screen-view analytics event is currently copy-pasted into each screen's ViewModel. Home, stop detail and line detail each build their own Bundle from an AnalyticsParams map before calling logEvent. I want every screen to log its event the same way through shared code, so that new screens and format changes stay consistent instead of drifting.

Right now HomeViewModel.registerAnalytics creates an empty HashMap of AnalyticsParams and loops over it to fill a Bundle, which does nothing useful. It then calls analytics.logEvent with AnalyticsScreens.HOME.value. StopDetailViewModel and LineDetailViewModel repeat the same loop with one entry each, ID_STOP and ID_BUS, and each puts the param's string key into the Bundle. The duplication exists only because no helper exists. I'll add a logScreenNavigationEvent extension on the analytics object in the ui.navigation package, next to AnalyticsScreens and AnalyticsParams. It takes the screen and an optional params map that defaults to empty. Home can then call it with just the screen and drop its Bundle and AnalyticsParams imports.

I prefer an extension over a base ViewModel because the ViewModels already inject analytics, and one of them is open with its own hierarchy. The helper has to keep the event name as screen.value and the keys as key.value, with the values put in as strings, so the reported data does not change. Home should still send an empty Bundle, not a null one. A test should check that the helper produces the same event name and bundle contents as the old inline code, both with an empty map and with a single-entry map. Any other screens that still build Bundles inline probably need the same migration and should be checked.